The orders pager adapter does not compile. It imports and extends a class named `m` from androidx.fragment.app, and that class does not exist in the fragment library. Because of this the orders, complaints and inquiries tabs cannot be built. The adapter should extend the proper AndroidX fragment pager base class so the orders screen builds and pages between its tabs.

`OrdersPagerAdapter` imports `androidx.fragment.app.m` and calls the super constructor as `m(fm, m.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. No public class in androidx.fragment.app has that name, so the import and the superclass call both fail to resolve. The constructor's arguments are a FragmentManager and a BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag, and the class works with fragments by position. That matches FragmentPagerAdapter, so I am using that class. I am not moving to FragmentStatePagerAdapter or ViewPager2: there are only a few fixed tabs, and switching base classes would change lifecycle behaviour for no benefit. Keeping the resume-only-current behaviour flag preserves how the tabs resume today.

The overridden members probably need a look next. These are getItem, getCount and getPageTitle, and they must match FragmentPagerAdapter's signatures, including nullability. The handling of positions other than 0–2 described in the doc comment should stay as it is. Other files may also refer to the unclear `m` name and should be checked. A test should confirm that positions 0–2 return OrdersFragment, ComplaintOrdersFragment and the inquiries fragment with the right titles, and should cover the fallback for any other position.